The warehouse jobs test suite covers manual sorting, sign-return, and big-package delivery. It has no coverage for three other jobs that drivers use every day: site collection into the warehouse ("网点揽收入库"), site collection out of the warehouse ("网点揽收出库"), and arrivals ("到件"). A regression in weight entry, duplicate-scan handling, deleting rows, or the upload payload of these screens would go unnoticed. I want end-to-end tests that open each screen as a driver, scan waybills, exercise the validation and error paths, and check the exact request each screen submits to the backend.

At present the test class opens screens through an `open(user, password, menuLabel)` helper. It drives them with `Screens.scan`, `Screens.waitUntil` and `Screens.tap`, checks feedback with `waitToast` and `waitShown`, and confirms the outgoing request with `sent(...)`, which matches a path followed by a JSON body. The existing tests, such as the big-package delivery one, follow the pattern of scan, wait for a counter text, upload, and assert on the request. I am reusing that pattern for the three uncovered jobs rather than writing new scaffolding.

For site collection into the warehouse, the point of interest is the weight dialog that appears after a scan. I need to wait until `ShadowDialog.getLatestDialog()` exists and actually contains `dam_done`, so the test cannot grab some earlier dialog. Then I walk through the validation. Pressing done with empty fields should raise `s_enter_weight_first`. Zeros in both the left and right fields should raise `s_weight_cant_small_equal_zero`. Entering 2 and 5 should list the parcel, and the counter `assw_scan_num` should read "0001". Submitting with `assw_over` should send a weight of "2.5", built from the integer and fractional fields, under `warbillList` to `/pdaSiteCollectWarehouseSubmit`. That pins down both the split-field combination and the spelling of the payload key.

For site collection out of the warehouse I cover the empty-list guard first. Pressing `asow_over` before any scan should toast `s_cant_upload_first_scan_pkg`. After that:
- A second scan of the same waybill should be rejected with the backend message "Waybill already scanned".
- The delete button `isow_delete` on the first RecyclerView child should empty the adapter.
- A waybill in the wrong status should surface "The waybill's status does not allow this operation".

Re-scanning after the delete should work again, which shows that deletion really clears the local duplicate state. The submit body should carry only `waybillId` and `scanWaybillNumber`, with no weight.

For arrivals, manual entry goes through `cet_input` with `typeDone`. A waybill that is not heading to this centre should show the backend's message. A valid one should fill `vag_site_name` with the transit centre name. Scanning the same waybill again should show `s_cant_scan_repeat` locally. Upload happens by tapping the `s_upload` label on the decor view, because I would rather not depend on a view id there. I only assert a prefix of the upload body, ending at `"scanRecordIds":[200`, because the record id probably comes from the fake server and its exact value is not something this test should fix.

These tests depend on the fake backend already knowing waybills AJ200000002BR, AJ200000003BR and AJ200000005BR, with waybillIds 20002 and 20003. It also has to return those exact error strings and the "São Paulo Centro" site name. That fixture data needs a check before I rely on it, and the menu labels have to match what the home screen renders. Beyond these tests, only imports for the three activities are needed.

The other choice the code suggests would be to assert only the toasts and skip the request bodies. I think the request bodies are the most valuable thing to assert here, because they are what the backend actually consumes. The dialog field names and the payload keys are exactly the details that silently drift.